The "cancel after-sale" confirmation in the after-sales list builds its dialog through cryptic builder calls (a_2, b, a(3)) that nobody can read or safely maintain. It should use the same readable dialog builder as the app's other confirmation prompts, with the same title, message and buttons.

Today, when tvCancel is tapped, onItemChildClick creates a ConfirmDialog. It passes in a MaterialDialog.a_2 builder, calls b(R.layout.custom_dialog, false) on it, then a(3), and adds an AfterSalesCancelConfirmListener for the item. Tapping tvContactUs goes to ContactUsActivity, and I am leaving that branch alone. The dialog screens for order confirmation, drafts and seal shape are all moving to MaterialDialog.Builder with customView(layout, false), so this one has to move too. ConfirmDialog will take that builder, and this call would no longer fit it.

I am mapping b(layout, false) to customView(R.layout.custom_dialog, false). I am dropping the trailing a(3), as the other screens do. I don't know what a(3) set, so I still need to check that the dialog looks and behaves the same without it. In one other screen the confirm callback now takes the dialog and dismisses it, so I also need to check whether AfterSalesCancelConfirmListener has to close the dialog itself. A test should check three things: tapping tvCancel shows the custom_dialog layout with the same title, message and button texts; confirming triggers the cancel for the right item; and the dialog then closes.